The Ant command task fails over https in SOAP mode whenever the server's certificate is not in the JVM's standard trust store, for example a self-signed one. The POST mode already connects to such servers because it trusts the server's own certificate. Users should be able to run the same command over https in either mode against the same server. SOAP mode should accept that server's certificate the way POST mode does, so switching modes does not break the connection.

In doSoapCommand I build the endpoint from m_protocol and m_host, then hand a URL to a new AtlasCommandSoapBindingStub over an Axis Service. Nothing there touches SSL. For https, Axis opens the connection from the JVM's default SSL context, which only trusts the standard certificate authorities. The POST path trusts the key store that CommandUtil.createKeyStore builds for the host and port. So the two modes disagree, and SOAP fails the handshake.

When m_protocol equals PROTOCOL_HTTPS, I'll build a TrustManagerFactory from CommandUtil.createKeyStore(url.getHost(), url.getPort(), null). I'll put its trust managers into a TLS SSLContext and install that with SSLContext.setDefault before creating the stub. Another route is to give Axis its own socket factory for this one stub. That means more Axis plumbing. Replacing the default is simpler, though it changes the context for everything else in the Ant JVM after this task runs. I accept that for a build tool, but it is a real side effect.

GeneralSecurityException from the factory or context gets wrapped in an IOException with the cause kept. Because of that, and because MalformedURLException and RemoteException are both IOExceptions, the method can just declare IOException. I still need to check that the caller turns IOException into a BuildException. When the host string has no port, url.getPort() gives -1. I need to confirm that createKeyStore handles -1 the same way the POST path calls it. A test should show SOAP over https succeeding against a server whose certificate the default trust store rejects, and should show plain http SOAP behaving as before.